MrReadingPanel still exposes its adapter and current step name through Java-style getter functions, while the step and adapter types it works with are moving to Kotlin properties. The panel should offer `panelAdapter` and `currentStepName` as properties so callers use one consistent, idiomatic style, with no change in behaviour.

Today `getPanelAdapter()` returns the lateinit `adapter`, so it throws if `setPanelAdapter` has not run. `getCurrentStepName()` returns `currentStep?.stepName.toString()`, which yields the text "null" when no step is shown. I am turning both into read-only properties with custom getters rather than stored vals. The adapter can be replaced by a later `setPanelAdapter` call and the current step changes on every `toStep`, so a stored value would go stale. A stored value would also force the lateinit read at construction time. Computed getters keep the throw-if-unset behaviour and the "null" string exactly as they are. The doc comment on the lateinit fields that names the old getter also needs updating.

Alongside this, step subclasses override `stepName` as a val. `MrPanelAdapter` exposes `stepList` as a getter, which still builds fresh step instances on each access, and `firstStep` as a val. `onDisplay` now takes a nullable `preStepName`, which matches the panel's `String?` field. Kotlin callers of the old functions probably need to switch to property syntax; that still needs a check. Tests should pin down three things: `currentStepName` is "null" before any step, reading `panelAdapter` before `setPanelAdapter` throws, and the name follows `toStep`.